In the code that applies per-package game properties to an installed game's info, the local variable holding the properties JSON is misspelled "gamePropertiesIson". The typo makes the method harder to read and search. It should be renamed to the intended "Json" spelling, with behavior unchanged.

In setPropertiesForInstalledGameInfo, the code takes the JSON object for the installed game's package name from gamePropertiesJsonCollection and keeps it in a local named gamePropertiesIson. It then copies "game_id" into gameId and "game_name" into gameName, and only for keys that are present. The "Ison" spelling is clearly a typo for "Json". It clashes with the parameter name gamePropertiesJsonCollection right above it, and anyone grepping for "Json" misses it. The fix is a plain rename to gamePropertiesJson at the declaration and at every use in the method.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. The logic stays exactly the same: the same getJSONObject lookup, the same has() guards, the same getInt and getString calls, and the same JSONException propagation. No new test is needed. Existing coverage of this method, if there is any, should pass as before, and a compile is enough to catch a missed occurrence.